The shared video parser is moving to a new package with a reworked API, so the old util parser that the video list screen imports is going away. Loading a Bilibili multi-part page list must keep working after the move, with unchanged behaviour.

Today `loadBiliPageList` runs on `Dispatchers.IO` and calls `VideoParser.parseBilibiliPageList` from the util package. It passes `biliSourceUrl` and `biliTitle`, and uses an empty string for either one when it is null. A non-empty result replaces the list. In every case the source is loaded once and then marked as having no more. The util parser is being retired, and the other view models are moving to the replacement as well. `VideoPageModel`, for example, changes its imports and calls `parseVideoSuspend` and `parseVideo` instead. I could keep a small delegating wrapper under util, but every caller is migrating, so I point this one straight at the new class. The new package name is unclear, but the imports elsewhere use it too.

Only the import and the call change. The new method takes the same two strings. I still need to check that it returns a collection of `Reading` that supports `isNotEmpty`. I also need to check that it is still safe to call blocking from the IO dispatcher. A test should confirm two cases with the same null-to-empty inputs. A non-empty parse replaces the list. An empty parse leaves the list alone but still marks the source as finished.